The grouped backgrounds browser (the one whose header tap opens BackListFragment and whose card tap opens the preview) is out of step with the shared grouped-items presenter. That base class now takes the entity and stored-container types as type parameters and has renamed its hooks, and the Kotlin ColourLovers and AlphaCoders browsers already follow it. This Java browser still overrides the old untyped hooks and casts DownloadEntity to BackgroundData by hand, so it no longer fits the base class. It should fit the reworked presenter with typed parameters and behave exactly as it does today.

Today BackGroupedBrowser extends the raw DitalixGroupItemsPresenter, and every hook that takes an item takes it as a DownloadEntity. loadItem, bindCard, createRatingRequest and onCardClick each begin by casting to BackgroundData. They cast again when they pass the item back to super or to the card. The header hook is onHeaderClick. The layout and selection values come out of getPaddingTop and getItemLayoutId. The card tap calls fetchBackgrounds with a single-element list and a PreviewStarter callback.

The shared presenter is being reworked to take two type parameters, the entity and the stored container. The Kotlin siblings show the new shape. CLBackGroupedBrowser and ACBackGroupedBrowser now extend DitalixGroupItemsPresenter<BackgroundData, DitalixBackground>. They override toContainer instead of downloadObservable and onCardClicked instead of onCardClick. The header hook is now onGroupMoreClick, and the rating hook is createRatingRequest. They expose selectionMode and actionModeMenu, and they call downloadItems. The Java browser has to match these names and signatures, or its overrides stop overriding anything.

The fix is to declare the class as DitalixGroupItemsPresenter<BackgroundData, DitalixBackground> and retype every hook to take BackgroundData directly. That lets me drop the downcasts instead of keeping them next to the generics. I rename loadItem to toContainer, returning Observable<DitalixBackground> from Observables.compact over ResourceLoader.loadBackgroundById. onHeaderClick becomes onGroupMoreClick, onCardClick becomes onCardClicked, and fetchBackgrounds becomes downloadItems. The group parameter becomes GroupItem<BackgroundData>. The getter that returned paddingTop becomes getActionModeMenu, and the one that returned itemLayoutId, whose value is SelectionMode.MODE_NONE, becomes getSelectionMode. The backing field names no longer describe their use, and why they are named that way is unclear. I keep the fields and their values as they are, so the returned values do not change. The backgrounds field gets a raw DbTable cast, as BaseBackListFragment already does with DataFactory.INSTANCE.getBackgrounds(). That is probably because the getter's declared type does not match DbTable<DitalixBackground> exactly.

In bindCard the card call moves from bind to bindWithUrl. It takes the same arguments: the entity still cast to DownloadEntity, null, the Picasso instance, the absolute thumbnail URL, the copyright URL, two false flags and CENTER_CROP. I still need to check in ItemCardView that bindWithUrl exists with this parameter list and binds the image as bind did. Otherwise the cards would render differently. super.bindCard must still run first, as the comment says. The rest of onGroupMoreClick stays as it is: it builds BackListFragment from group.request and puts its arguments in a Bundle.

The other callers have to move too. BaseBackListFragment is already becoming generic and losing its DownloadEntity overload of createRatingRequest. The remaining subclasses of the grouped presenter, and any code that calls the old hook names directly, need the same renames. I should also confirm that PreviewStarter still works as the Function1 passed to downloadItems. It should receive the downloaded list the way the Kotlin lambdas use result.first().

A test should pin down the behaviour, not the names. Tapping a card downloads exactly that one background, with the false flag passed through, and starts the preview. Tapping the group's "more" header opens BackListFragment with the group's request in its arguments. createRatingRequest builds a BackgroundRatingRequest with the item's id. A bound card gets the absolute thumbnail URL with CENTER_CROP and is unselected. getSelectionMode returns MODE_NONE. Above all, the class must compile against the new base with no leftover non-overriding methods.